The seek bar percentage is worked out separately in three places: the backward seek, the forward seek, and the periodic playback update in the player handler. Each copy has to guard against a stream with no known duration. The result should be a single shared calculation, so that the zero-duration behaviour can't drift apart between the copies.

Right now seekBackward and seekForward in VideoActivity each read videoView.getDuration() and set the seek bar to seekTo*100/duration. When the duration is not positive they fall back to 0. PlayerHandler's case 1 repeats the same guard on getCurrentPosition(). Nothing is broken today, but the guard exists only because a stream without a duration would otherwise divide by zero, and it has to be copied exactly every time. I'll pull it into one package-visible method on the activity, taking a position in milliseconds and returning the percent. It has to be package-visible so the handler, which reaches into the activity's fields directly, can call it too. A seek-bar subclass or a stored max would be heavier and would change what setProgress receives.

Behaviour must stay identical: integer division, 0 when duration is 0 or negative, and no clamping of positions past the duration. The handler's end-of-stream check against getDuration()-100 stays as it is. A test should pin down three cases: 0 for a non-positive duration, the plain integer percent for an ordinary position, and the same values as before at both ends.